The network setup code in AppModule and the three OkHttp interceptors call their null checks through an import named r.r.c.j, with methods called j.e, j.f, j.k and j.c. Nobody reading the code can tell what these calls do or why they fail, and it is unclear that the class is Kotlin's own runtime helper at all. The calls should go through the standard Kotlin runtime intrinsics under their readable names, with the same checks and the same failure points as today. The goal is code that can be read and maintained without guessing.

In AppModule, the lazy cache initializer and the OkHttpClient initializer both read AppModule.application. When it is null they call j.k("application") and then throw null. Around each builder call (addInterceptor, addNetworkInterceptor, connectTimeout, readTimeout, writeTimeout) there are j.f checks on the argument. The Retrofit base-URL block does a j.f check on the base URL string with the tag "$this$toHttpUrl". The interceptors follow the same pattern. They use j.e on the chain and on the constructor context, j.f on header names and values, j.k("pref") when PreferenceStore.pref is unset, and j.c on the access token.

The problem is only in naming. These calls are the usual Kotlin parameter and lateinit checks, hidden behind a short package and one-letter methods. The right move is to import kotlin.jvm.internal.Intrinsics and call it directly. The mapping follows from how each call is used. j.k with a property name before a throw null is throwUninitializedPropertyAccessException. j.e and j.f with a value and a parameter name are checkNotNullParameter. j.c with one argument is checkNotNull. I probably could keep j and add a wrapper with clear names, but that adds a layer for nothing. The standard class is already on the classpath, since LazyKt, Function0 and Lambda come from the kotlin packages.

Behaviour must not change. Both j.e and j.f become checkNotNullParameter. Some calls may have thrown a different exception type before (argument versus parameter check), and I probably should check how the two differed. The only path where a null can reach them is the chain or context passed in from outside. All the literal header strings and TimeUnit constants are never null. The throw null after throwUninitializedPropertyAccessException stays, because the compiler still needs that branch to end. The 5242880L cache size, the cache directory name, and the 30-second, 1-minute and 30-second timeouts all stay exactly as they are. So does the order of the interceptors. AuthInterceptor and OfflineCacheInterceptor go through addInterceptor, and CacheControlInterceptor goes through addNetworkInterceptor.

The same swap has to happen in every file that imports r.r.c.j: the three interceptors, and likely other files too. I should search the whole project for that import. If r.r.c.j then has no callers, it can be deleted. A stray use left behind would still compile but would keep the confusion, so a project-wide search is the check.

Tests should pin down the failure paths. Building the client or the cache with no application set should throw the uninitialized-property exception naming "application". AuthInterceptor with no pref should throw the same exception naming "pref". A built client should still have the three timeouts and the interceptor order. A response passed through CacheControlInterceptor should still come out with no Pragma header and a one-day max-age Cache-Control header.